When the server answers the personal-information update with something other than the expected JSON, the app should not crash. It should hide the loading state and show the usual "try again" error toast, as it already does when the response body cannot be read.

In UpdatePersonalInformationCallback the response body is read as a string, parsed with JsonParser, and then "Error" and "response.content" are pulled out through getAsJsonObject and getAsString. Only IOException is caught. A body that is not JSON, or one that lacks those fields or has them null, fails instead with a parse exception, an IllegalStateException, an UnsupportedOperationException or a NullPointerException. These are all unchecked, so the exception escapes the callback and probably kills the app, and the content view never comes back.

I'll widen the catch to IOException | RuntimeException. That path already restores content visibility and shows the generic Arabic message. Catching each JSON exception by name would be fragile, because a missing key and a wrong type fail in different ways. The same pattern exists in PersonalInformation, AccountSettings and UpdateAccountSettingsCallback, so those change alike. A test should feed non-JSON, a missing "Error" and a null "response", and expect the generic toast with the content visible again.